The permission check in the boons command helper passes an explicitly built empty array of dynamic contexts, which forces an extra import and adds noise. It should read plainly, keep the same behaviour, and leave console and other non-player sources still failing the check.

Right now `has` gets the player from the source through `m_230896_()` and returns false when that is null. Otherwise it calls `PermissionAPI.getPermission(p, node, new PermissionDynamicContext<?>[0])`. That empty array is what the varargs parameter produces anyway when no contexts are passed, so it adds nothing. It only brings in the `PermissionDynamicContext` import and an allocation that is written out explicitly. I'm dropping the argument and the import and keeping the null guard and its comment exactly as they are. I'm not reworking the guard or adding contexts, because no caller needs them.

This goes along with a tidy-up in `GodCommand`, where the local `dta` becomes `data`. Call sites of `has`, such as the `.requires` on GOD, don't change. A test should check that a non-player source is denied and that a player granted or refused the node gets the same answer as before.